Several composable functions in BackdropRevealUtils call a static `com.mimerix.spide.R()` on their skip path instead of telling the composer to skip. When recomposition can skip these calls, the composer state is not advanced correctly. Each skip branch should skip through its own composer.

Each of these composable bodies checks whether it can skip. If it cannot, it does its work. For example, one calls `kh3.a` with the image request and sepia filter, one draws the footer inside the box scope and then calls `uj2Var.p(true)`, and one calls `ah3.e` with the modified `rf4Var`. In the else branch, the code calls `com.mimerix.spide.R()`, a static call that has nothing to do with the composer `uj2Var` passed into the function. The composer is never told to skip the group's children. That probably leaves the slot table out of step with what `uj2Var.r()` expects when it registers the restart scope right after.

The fix is to call `R()` on `uj2Var` itself in all three places, matching how the rest of each function works through that instance. I apply the same substitution everywhere the pattern appears. Other files carry the same pattern, so those need a look as well. A test should recompose with unchanged arguments and check that the skip path leaves the composition consistent and that the restart scope still fires.